Every loader callback in the fragments declares a throwaway local named mSearchOrderProductProcess before returning a loader, even when the executor is a cart, store, or recently-viewed fetch. The name is misleading, looks copy-pasted, and uses a member-field prefix for a local. We want these onCreateLoader bodies to read cleanly and say what they build, with no change in behaviour.

In this home fragment, three onCreateLoader callbacks each build an executor (GetCartData, GetStoreData, GetRecentlyViewed), all with mainActivity and null. Each one stores it in a local called mSearchOrderProductProcess and then passes it straight into a new LoaderTaskWithoutProgressDialog<TaskExecutor>. The local is used only once. Its name describes an unrelated search-order task and carries an "m" field prefix, so a reader may think it is a field or that something else reads it. The same pattern is repeated in the category list, cart, review, wishlist, product listing and filter fragments. I could rename each local to fit its executor, but a one-use temporary adds nothing, so I'll construct the executor inline as the loader's second argument.

Behaviour must not change. The same constructor arguments are passed, in the same order, at the same point, and each site keeps its loader type: LoaderTaskWithoutProgressDialog here and LoaderTask in cart, review and filter. In the review fragment one callback removes items from mProductDetailVOList before creating its executor, so that order must stay as it is. Before finishing, I'll search the project for any leftover uses of mSearchOrderProductProcess. A test isn't really needed. Compiling, plus a quick check that the home screen still loads cart, store and recently-viewed data, should be enough.